One grid layout provider no longer fits the shared grid provider contract. Its decoration and span-lookup overrides use unclear type and method names, and it still takes the old user list type. It should build rows from the same member references as the other providers, so the adapter can use it alongside them.

Right now the provider overrides getDecoration, which returns RecyclerView.l from a decoration field, and getSpanLookup, which returns GridLayoutManager.b from spanLookup. Its buildItems takes a List<MeetingUser>. The sibling providers are moving to getItemDecoration returning RecyclerView.ItemDecoration, getSpanSizeLookup returning GridLayoutManager.SpanSizeLookup, and a List<MemberRef> parameter. BaseGridLayoutProvider probably declares those signatures now, so this class has to match them or it won't override anything.

I'll rename the two overrides, return the itemDecoration and spanSizeLookup fields, and switch the list and loop variable to MemberRef. I'd rather not keep the old method names and have them forward to the new ones. That leaves two parallel APIs, when the other providers are converging on one.

The filtering condition stays as it is: selfCorpCount < 4 together with isCorpMember and isSelfCorp. I still need to confirm three things. First, that MemberRef exposes isCorpMember and isSelfCorp with the same meaning MeetingUser had. Second, that the base class really holds itemDecoration and spanSizeLookup. Third, that every caller of the old getter names has moved over.

A test should feed buildItems a mix of member refs, including more than four self-corp corp members, and check that the output matches what it was before. It should also check that both getters hand back the base's objects.